In the in-app ad browser, pressing the device back key does not walk back through the pages the user visited. Back should first return to the previous page in the browser's history, and close the browser only once there is no history left.

Today, opening a link through AdViewFactory.openLink starts an AudienceNetworkActivity that hosts a WebView, reachable as the A0J field on the _5x view. The problem is that back handling in the activity probably does not consult that WebView's history, so one press of back closes the browser even after the user has followed links. The fix is for onBackPressed to ask the browser view whether it can go back. If it can, it calls goBack and consumes the event. If it cannot, it falls through to finishing. I would put this in the browser view rather than special-casing the WebView inside the activity, because other ad views share the activity and should keep their current back behaviour. The name _5x is unclear, so I will only read the field in the test.

The test loads a page, pushes two history entries onto the shadow WebView, and presses back. It checks that goBack is invoked exactly once and that the activity is not finishing. A second back press must then finish the activity, which pins down the fall-through to closing once the history is exhausted.